The JSON-LD code still relies on its own JSON model: a value-type enum and a string wrapper whose text is read through a field. The rest of the expansion and context-processing code works with the standard javax.json API. The predicates should accept and inspect javax.json values as they are, so all the pieces agree on a single JSON representation and casts do not fail at runtime.

JsonLdPredicate is a switch over small tests, and each test casts obj to the type it expects. Case 14 compares obj against a JsonType.NULL enum. The URL check near the end casts to JsonString and reads its `.value` field. Both belong to the old in-house JSON model. The expansion step now holds JsonValue elements and returns JsonValue.NULL, and the new context and node processors use javax.json throughout. So the values reaching these predicates will be javax.json objects, and the old casts would throw ClassCastException.

The fix is to cast case 14 to JsonValue.ValueType, compare it with ValueType.NULL, and read the string through getString(). I also need to add the javax.json imports. I am keeping the short-circuit order, so the JsonString cast still runs only after isNotKind3 returns false, and the true/false results of both tests stay the same. I still need to check every caller that builds a kind-14 predicate, to confirm it now passes a ValueType rather than the old enum. A test should show that kind 14 rejects ValueType.NULL and accepts the other ValueTypes. It should also show that the URL predicate returns false for a kind-3 string holding a valid URL.